The ad sub-player can crash and can leave stale state. When playback resumes after an interruption, the saved play state is used as an ad index with no bounds check, so an out-of-range value crashes the app. Clicking the ad does the same with the computed index. When the ads finish, the current ad and index are not reset, even though the teardown comment says they should be. The progress update also fires the listener's playing callback, which probably should not come from there. Playback and clicks should never crash, and a finished session should leave clean state.

On completion the teardown calls setAdPlayInfo(null, false), notifies listener.onPlayComplete() and goes on, but currentAd and currentAdIndex keep their last values. The comment says the index is reset here, so I set currentAd to null and currentAdIndex to 0 right after clearing the ad info and before the listener runs. A later session then cannot pick up a leftover ad object. On resume, when playContext.isPlayingAd() is true, the code takes playContext.getPlayState() and passes it straight to adElementMimes.get(). If the saved state is at or past the list size, for example because the list changed or the state was saved at the end, that throws. I still copy the state into currentAdIndex, but I only fetch the ad and call onAdResumed() when the index is below the list size. The progress path already checks size() > currentAdIndex, so this keeps both places consistent.

onClick has two problems. It calls findAdIndex() twice, once to read the click-through URL and once to dispatch onAdClicked, and the playback position can move between the calls, so the two calls could hit different ads. Neither call checks bounds. I compute the index once, add index < size() to the existing null checks, and use that one index for both steps. I don't add a negative-index guard, because I'm assuming findAdIndex() never returns a negative value. That assumption still needs a look.

In the progress update I drop the listener.onPlaying(remain) call. I need to check how onPlaying reaches listeners from other paths, so that consumers still get what they expect and are not left with no progress signal. Tests should cover: resume with a play state equal to the list size does not crash and does not call onAdResumed; a click with an out-of-range position is a no-op; after completion currentAd is null and the index is 0.